On the TV player screen, when "hbbtv_hide_video" is on (the default on Amazon and Xiaomi devices), opening HbbTV tears the player down rather than just hiding the video, and closing HbbTV only calls stop and play. The channel's video may not come back cleanly. HbbTV should hide the video and stop the media while it is open, and on close show the video again and restart the stream. The EPG cursor lookup and the Watch Next protected-bouquet check should also use the same bouquet lookup by service reference that the other screens use.

When the HbbTV overlay opens and "hbbtv_hide_video" is true, the activity calls player.release() and then player.stopMedia(false, false, false). On close it calls player.stop() followed by player.play() before destroying hbbtvWebView. Releasing is more than hiding. Depending on what release does to the player's internals, a later play() on the same object may have nothing left to work with. What I want is symmetric: hideVideoView() before stopMedia on open, and showVideoView() then startStream() on close, so the surface comes back and a fresh stream is started for the current channel. I'd rather not just drop release(), because then the video view stays visible behind the web view on the very devices the preference targets.

The bouquet lookups are the other part. The EPG cursor is built with findBouquet(currentServiceRef, true), and the Watch Next path uses getBouquetForService on the EPG store. Other call sites are moving to getBouquet for a service reference; the fragment navigator's cached source is one of them. Using getBouquet here probably keeps one lookup rule everywhere. I still need to check that getBouquet exists with a String parameter on both AppUtils and the EPG store, and that it returns null rather than throwing for an unknown reference. The Watch Next check already guards bouquet != null before reading bouquetId.

A test should open and close HbbTV with the preference on and confirm the video view is hidden, then visible again with playback running on the same channel. It should also cover the preference off, where the player must be left alone. For the bouquet paths, a service that sits in a protected bouquet should still be skipped from Watch Next when password protection and ignoreProtected are both set. An unknown reference should not crash the EPG cursor query.